The withdraw channel view loads its channel icon through calls with unclear short names (`g_2`, `b`, `a`) rather than Glide's documented API. That makes the code hard to read and keep in step with the library. It should use the standard Glide loading calls, with the same visible behaviour.

Today `bindChannel` stores `channel.key` and sets `tvName`. It calls `setSelect(channel.checked == 1)`. It loads `channel.icon` into `ivIcon` through the chain `g_2.b(getContext()).a(...).a(ivIcon)`. Judging by the shape, that chain is probably Glide's with/load/into sequence. The names don't say so, and the import of `com.bumptech.glide.g_2` ties this file to a class name that is unclear. I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(getContext()).load(channel.icon).into(ivIcon)`. I won't add placeholders, error drawables or caching options, so the loading behaviour stays as it is.

The same pattern appears in `PaymentView`, `SimpleDialog`, `RedPackageView`, `AdsActivity` and `ShopQrCodeActivity`, and they need the same rename. Other places may also still reference `g_2` and need a look. A null or empty `icon` should behave as it did before, which I'll confirm. A test should check that binding a channel loads its icon into `ivIcon`, sets the name, and marks the view selected only when `checked` is 1.